The table management screen in TableManagementList is hard to read because its variables use terse or cryptic names: the grid view is `gd`, its adapter `adt`, table objects `o` or `ob`, the order-fetch status `flg`, an inflater `li`, an intent `inte`, and the adapter's constructor argument `arr`. Anyone fixing bugs in the table grid, the click handler or the guest dialog has to work out what each of these means. Rename them to descriptive names so the code reads plainly. The screen's behaviour must not change at all.

The activity loads tables for the selected zone into `tableArray`, builds a `TableManagementGridAdapter` over that list, and attaches it to a GridView found by `R.id.grid_table_list`. It also handles grid clicks, asks for a guest count, and fetches orders from the server to flag reserved tables. All of that works. The problem is the naming. The GridView is `gd`, the adapter `adt`, and every `Table_Management` local is `o` or `ob`. The return value of `getOrders` is `flg`, the inflater in `showGuestDialog` is `li`, the launch intent is `inte`, and the adapter constructor takes `arr`. Each of these makes the reader look back to find the type or purpose.

My plan is a pure rename. The fields become `tableGrid` and `gridAdapter`. Each local `Table_Management` in the zone loops, the click handler and `getView` becomes `table`. `flg` becomes `result`, `li` becomes `inflater`, `inte` becomes `intent`, and the constructor parameter becomes `tables`. I considered restructuring instead, for example folding the two nearly identical cursor loops into one helper, or turning the "0"/"1" string status into a boolean. Either would change signatures and invite behavioural questions, so I am leaving them out of this change.

Shadowing needs care. Inside `TableManagementGridAdapter`, `getView` already assigns to a field named `inflater`. Renaming `li` to `inflater` happens only in the activity's `showGuestDialog`, where it is a method local. The adapter's field lives on the inner class, so there is no clash there. Inside `showGuestDialog` the new local shadows nothing I depend on. I should still check that `showGuestDialog` does not refer to any other `inflater`.

Naming the `Table_Management` locals `table` is fine in each scope because each one is a separate block: the two `do` loops, the anonymous click listener, and `getView`. In `getView` the local is `final` and is also read only within that method.

The constructor parameter rename matters because the constructor writes `data = tables`. The `data` field is still unqualified and refers to the activity's field, which the click handler reads. The only rename inside the constructor is the parameter, so that aliasing relationship, where the click handler's positions match the adapter's list, is unchanged. Both `gd` and `adt` are private to this class by usage. Since no other file changes, I should search the project to confirm no other class reaches these fields. They have package visibility, so it is possible in principle.

For testing there is nothing new to assert. The existing behaviour should simply hold. Tapping a free table, one whose reserved flag is "false" or "", should still set `GlobleVar.tableNo` and `tableName` and open the guest dialog. Reserved tables should still show the reserved drawable and be blocked. `getOrders` should still return "1" on success and "0" when an exception occurs. A compile plus a manual run through zone switching and table selection is enough to pin this down.